The onboarding submit step no longer matches the rest of the onboarding code. The view model now offers three modes (instant account, email login, QR scan). Its screen phases are a working, done and error state, and the account jobs write to its mutable state flow. The setup calls go through the shared login and backup helpers in the chat package. This handler still uses the old mode and phase types and repository methods, and its built-in default relay is out of date. Submitting the form should again create, log in, join or restore an account, and report done or an error.

Today handleScannedQrCode switches on AccountSetupMode. CreateProfile, SignIn and UseQrScan call createProfile, signIn, joinWithQr and receiveBackup on the repository. It then writes AccountPhase.Success or AccountPhase.ErrorPhase into owner.uiState, unless that state is already Success. The neighbouring jobs (the sync task and both avatar jobs) are moving to owner.mutableState, WorkingPhase and ErrorPhase. This handler has to follow, or the submit path will not compile against the view model as it now stands.

I'll keep the structure as it is and change only the names. INSTANT calls loginWithQr with the trimmed display name, the avatar path and a "dcaccount:" string. That string holds the host, or a new default relay when the host is blank. EMAIL calls loginWithCredentials with the trimmed email and the untrimmed password. QR still trims the payload once and uses that same string for both parsePayloadType and the call. Invites go to loginWithQrAvatar and backup transfers to fetchBackup. The Unknown branch still makes no repository call. The guard moves to mutableState and checks `phase !is DonePhase`, so a done phase reached while the call was running still wins. The success phase becomes DonePhase.INSTANCE. I could have put the calls back on the repository as methods, but the helpers now live in app.chat, so I import them.

One edge case is new. The result may now be neither SetupSuccess nor ErrorState, and the when has to be exhaustive. I add an else branch that shows ErrorPhase with the result's toString. That way an unexpected result ends in a visible error instead of leaving the screen on working.

The view model launches its jobs as objects that take a CoroutineScope. So next to the function I add a small class that holds the submitted state and owner and runs the handler when invoked. It mirrors the sync and avatar job classes. The completion argument is unused. The view model's launch site still needs a look to confirm it uses this class. Tests should pin down four things. Each mode reaches the right helper with trimmed inputs. A blank host falls back to the default relay. An unknown payload makes no call. A DonePhase that is already set is not overwritten by a later error.